The touch listeners in the D1 activity declare their onTouch parameters with meaningless placeholder names, arg0 and arg1. There are eight of them, on account, linkLayout, IFTTTLayout, alexaLayout, share, logout, cancel and cancelWebView. Anyone reading a handler has to remember that arg1 is the MotionEvent and arg0 is the touched View, which makes these blocks harder to scan and maintain. I'd like the parameters in every one of these handlers to have descriptive names that say what they hold. This is a readability cleanup only: touch feedback, colours, drawables and return values must behave exactly as they do today.

Each clickable element in D1 registers an anonymous View.OnTouchListener. Its onTouch method switches on the action of the incoming MotionEvent. On ACTION_DOWN it changes the appearance of its own widget. The row-style views (account, linkLayout, IFTTTLayout, alexaLayout, share, logout) set their background to R.color.sh_green through ContextCompat.getColor(D1.this, ...). The two cancel image buttons swap in an "active" drawable instead, cancel_button_green_active for cancel and cancel_button_blue_active for cancelWebView. All eight declare their parameters as arg0 and arg1. Those are generic placeholder names that say nothing about what the values are.

The fix is a plain rename. The View parameter becomes view and the MotionEvent parameter becomes event. The switch expression then reads event.getAction(), which is the only place arg1 is used in the opening part of each handler. The name event matches the one Android's own documentation uses for OnTouchListener. Anyone who has worked with touch handling will recognise them at once.

I also considered a deeper refactor. The eight listeners are near-duplicates, so one could imagine pulling them into a shared helper that takes the target view and the highlight colour or drawable. I'm not doing that here. The task is readability of the existing handlers, and a structural merge changes behaviour-bearing code. The handlers also differ: some change a background colour, some change an image drawable, and the drawables aren't all the same. So a helper isn't trivially uniform. Keeping the scope to names keeps the change easy to review.

The main risk is a missed reference. Each handler body probably continues past ACTION_DOWN with other cases such as ACTION_UP or ACTION_CANCEL, and ends with a return statement. I need to read each full method body, not just the switch header, to confirm nothing else still refers to arg0 or arg1. If anything does, it has to be renamed too, or the file won't compile. I also need to watch for name clashes. The new parameter name view must not shadow something the handler body relies on, such as a field or local named view or event in the enclosing method. Inside each listener the widgets are referenced by their own captured names (account, share, and so on), not through the parameter. So a clash there seems unlikely, but it's worth checking.

Nothing outside the file should need to change. Parameter names of an overriding method aren't part of its signature, so callers and the View framework are unaffected. The @Override annotations stay as they are. The types View and MotionEvent and the boolean return type are unchanged, so the overrides still match OnTouchListener.onTouch.

There's no new behaviour to pin down in a test. What matters is that behaviour stays identical. The project should compile cleanly, and any existing UI or instrumentation checks of the press feedback should still pass. A manual pass would confirm it: press and release each of the eight controls and check that the pressed colour or active drawable still appears, and that clicks still go through. That covers the concern that a half-finished rename could leave a handler broken.